Several places read a preference or event value into a local variable that is used once on the very next line, such as the foreground package in the usage-event loop and the kid-zone flag in checkForeground. This is clutter. Inline these values so the code reads directly, with behaviour unchanged.

In AppLockMonitor, the usage-event loop copies event.getPackageName() into lastForegroundKey and then into lastForegroundPackage on the next line. checkForeground reads the "enable kidzone" flag into isService only to test it once. Neither local adds meaning, so I assign the package name straight to lastForegroundPackage and put the AppPrefs.getBoolean call directly in the if condition. The same pattern appears elsewhere: the switch states in SetttingFragment's loadSwitchStates and the sound seekbar value in SoundDialog. I inline those too so the cleanup is consistent.

The risk is changing behaviour by accident. I keep every preference key string exactly as it is, including the trailing spaces in "hide pattern " and "intruder selfie ", and I keep the defaults (false, and 50 for sound). Reordering is not a concern, because each read was already used right away. No test needs new assertions. Existing behaviour (the lock trigger on MOVE_TO_FOREGROUND, the switch states, the seekbar progress) should stay identical.